The patient list entity exposes its patientId field through a getter and setter named getPatientAccountId/setPatientAccountId. There is no separate account-id field, so the name misleads every caller. The accessors should be named after the field they actually read and write.

Right now GroupingListEntity.DataDTO stores a single patientId field. Its accessors are called getPatientAccountId and setPatientAccountId. A doc comment even has to warn that, despite the name, it returns patientId. Callers read this value and treat it as the patient id. In this activity's child click, the value is stored under "patient_id" and passed to InformationActivity.launch. The consultation and patient fragments do the same. Grouping screens build member id lists and removal requests from it. Nothing behaves wrongly, but the name suggests a different identifier exists. I'd rather fix the name than keep the explanatory comment, so I rename the pair to getPatientId and setPatientId and drop the comment.

This is a pure rename, so no runtime behaviour should change. A null id still becomes the string "null" through String.valueOf. Every call site has to move in the same change or the build breaks. That covers this activity, ConsultationFragment, PatientFragment, EstablishGroupingAdapter, ChoicePatientActivity, EstablishGroupingActivity, and probably others I still need to search for. The adapter's == comparison on Integer values stays as it is. A test should confirm that the id reaching the "patient_id" preference and InformationActivity.launch is unchanged.